The movie details screen's click handlers are hard to read because of their local variable names. They use single letters like `i` and `s`, a leftover Hungarian-style `sAux`, numbered names such as `alertDialogBuilder2`, `alert11` and `intent4`, and lambda parameters called `dialog13`/`which13`. Anyone maintaining the share, favorites, play and download handlers has to decode what each variable holds. I want these names to say what the variables are, and the dialog setup to be tidy, with no change at all in what users see or do. The episode list adapter shares the same player-install prompt and should read consistently with it.

Right now the details activity wires up several click listeners in one long block. The share handler builds an `ACTION_SEND` intent in a variable named `i` and assembles the message text in `sAux`. The add-to-favorites handler fills a `ModelFavorites` called `s` from the intent extras and hands it to Room through `AsyncTask.execute`. The play and download handlers each build a quality-picker dialog in `alertDialogBuilder2`, store the built dialog in `alert11` only to call `show()` on it, and the store-link fallback uses `intent4` inside a lambda with parameters `dialog13` and `which13`. None of these names tell a reader anything. The numeric suffixes also suggest there is a `1` or a `12` somewhere to compare against, and there is not.

No logic is broken here. The cost is readability. In the play handler, three lambdas are nested inside each other: the click listener, the positive button, and the install-prompt button. When the inner parameters carry arbitrary numbers, it is easy to lose track of which `dialog` and `which` belong to which scope. Meaningful names make that nesting legible.

I'm going with plain renames. `i` becomes `shareIntent` in the share handler and `intent` in the player launch. `sAux` becomes `shareMessage`, `s` becomes `modelFavorites`, `alertDialogBuilder2` becomes `alertDialogBuilder`, and `intent4` becomes `storeIntent`. The install-prompt lambda takes `playerDialog, playerWhich`. I'm also collapsing the `alert11` temporary into `alertDialogBuilder.create().show()`, because the variable is never used after `show()`.

I considered pulling the duplicated quality picker out of the play and download handlers into a shared helper. The two dialogs differ only in the positive-button label and action. That would be a structural change, though, and I want this one to be reviewable as "names only". I'm leaving the extraction aside for now.

Some constraints follow from the renames. Each handler's variables live in their own lambda scope, so reusing `alertDialogBuilder` in both the play and download listeners does not collide. The inner lambda names must not shadow the outer `dialog, which` parameters, because Java rejects a lambda parameter that redeclares an enclosing local. That is why the install prompt gets distinct `playerDialog`/`playerWhich` names instead of reusing `dialog`/`which`. Renaming `s` touches both the setter chain and the `insert` call captured by the `AsyncTask` lambda, and the captured variable must remain effectively final, which it is.

The string literals, extra keys, package names, the checked index passed to `setSingleChoiceItems`, the ad-counter handling and the try/catch around sharing all stay exactly as they are. Anything questionable there is out of scope for a naming change and still deserves its own look.

The same store-link lambda appears in the series episode adapter with `dialog12, which1` and `browserIntent`. I'll give it the same `playerDialog, playerWhich` and `storeIntent` names, and collapse its two `dialog1` temporaries the same way, so the two screens read alike.

Since behaviour is meant to be identical, there is no new logic to pin down with a unit test. A smoke check should confirm that the project compiles, that sharing still opens the chooser with the store link, and that adding a favorite still inserts a row tagged "movies". On both play and download, tapping the button with no quality chosen should still toast, and choosing HD or SD should launch the player, prompt the install, or enqueue the download as before.